Callback parameters across the call UI are typed with the opaque `W5.a_2`/`W5.c_2` interfaces and return `J5.C_2.a` instead of Kotlin's standard function types and `Unit`. Tests and callers therefore have to wrap every lambda, e.g. `W5.a_2 { toppedUp = true }`. Plain Kotlin lambdas should be accepted directly, which keeps call sites readable and interoperable.

Today `PeerStateListener` implements `W5.c_2`, takes its `onReady` and `onAccepted` callbacks as `W5.a_2`, and returns `J5.C_2.a` from `invoke`. In `CallStartTest` both `PeerStateListener` constructions have to wrap each callback as `W5.a_2 { ... }` because a plain Kotlin lambda is not of that type. The wrapping is noise and ties test code to interfaces whose meaning is unclear from their names. Once the constructor takes `Function0` and the class implements `Function1`, a bare `{ toppedUp = true }` or `{ calling = true }` lambda converts without help.

I could add lambda-friendly overloads next to the old constructors. That would leave two callback types living side by side. So I'm moving the whole group to Kotlin's function types and `Unit.INSTANCE`: `PeerStateListener`, `LaunchProfileAction`, `LoginFlowAction`, `CallbackRestarter`, `ProfileScreenRestarter`, `ContextStateFactory` and `StateSetter`. Anything they hand callbacks to, such as `PaymentTask` and `SaveProfileCoroutine`, probably needs a check to confirm it already accepts `Function0`. The tests still pin down the two behaviours. When the host is unavailable, the refusal appears in the snackbar. When it is available, `onReady` fires and `onAccepted` does not.